The effect-state field is called a "file pattern" and defaults to "*.json". Yet every caller treats it as an animation name: it is set from animationName, matched against animationName and used for after-effect lookups. Rename it so its name says what it holds, and update all readers and writers.

Today EffectViewState exposes getFilePattern and setFilePattern, but nobody uses the value as a glob. SpeedEffectManager's onAnimationEnd and onAnimationRepeat read it into a local called animationName and pass it to IntroUpdater.afterEffectManager.findItem. AfterEffectViewManager stores it through setAnimationAt and compares it in findByAnimationName. Its debug lines already print it as "getAnimationName()". The mismatch makes the code misleading. I'll rename the field, getter and setter to animationName, getAnimationName and setAnimationName rather than adding an alias, because a second accessor would leave two names for one value.

This is a pure rename, so behaviour must not change. The "*.json" default stays. The null cases also stay as they are: findByAnimationName still calls equals on each stored name, and the tag lookup still throws when nothing matches. Every call site has to move together: SpeedEffectManager, AfterEffectViewManager including its doc comments, and SingleAfterEffectController.setAnimation. Compiling is the main check. A test could set an animation name, then confirm that findByAnimationName returns the last matching entry and that the default reads "*.json".